Across the app, every request sent through InternetResources carries a bare integer as its request code, and onResponse matches replies against that same bare integer. In the web view activity that shows a notification's content, 777 starts the notification fetch and 666 marks its reply. The same numbers turn up in other activities, and nothing but a code comment says what 990453 or 66608 stand for. That makes the code hard to read and makes a mistyped or clashing code easy to miss. Each request code should have one shared, readable name, with no change in behavior.

In this activity, sendRequest switches on 777. When the intent has an idcontenido extra, it calls JSONREQUEST_SSL on the ObtenerNotificacionesUsuario URL with "ANDROID/" plus that id, tagged 666. onResponse then checks key == 666 before it reads the first element of the "result" array. The literals themselves work. The trouble is that 777 also means "fetch user notifications" in NotificacionesActivity, so the meaning lives only in the programmer's head. Other screens reuse small numbers such as 99, 100 and 702 for unrelated requests, and a collision or typo would quietly send a reply to the wrong branch.

I'm collecting the codes as named int fields in a shared Constants class in the Framework package and importing it wherever requests are made. In this file that means NOTIFICACIONES in place of 777 and NOTIFICACIONES_CONTENIDO in place of 666. I'm not using an enum: JSONREQUEST_SSL and onResponse already take a plain int, so changing every listener signature would reach far beyond this cleanup. The names have to be compile-time constants (static final int with literal values), otherwise the switch case in sendRequest won't compile. Each constant should keep its old numeric value. The callback mechanism probably hands back whatever int it was given, so matching stays the same either way, but keeping the old values is the conservative choice.

The same substitution has to happen in NotificacionesActivity (777, 779), in privacidadActivity (99, 702, 6699), and in the main menu activity (100, 98, 99, 696, 9955, 66608, 109888, 990453), plus any other callers that still need checking. Some comments still quote the old numbers and can be left alone. A test should confirm that opening this activity with idcontenido still issues the request and that the response branch still runs, with every pair of constants staying distinct in value.